In the ErrorTextView constructor, the code that loads the error icon fetches the context's Resources twice. It also holds getClass() in a throwaway raw-typed local. The icon must still load and scale exactly as it does now, but the setup should be tidier and easier to read.

Right now the constructor stores context.getResources() in res. A few lines later it calls context.getResources() again into localResources, and uses that copy only to read getDisplayMetrics().densityDpi for inTargetDensity. It also saves getClass() in localClass, a raw Class, just to pass it once to SwitchButton.getDrawableForJar. Both calls return the same objects, so the extra locals add noise and nothing else. I read the density from res and pass getClass() straight into the call.

There is no change in behaviour. inDensity stays 480, the target density still comes from the same display metrics, and the icon still goes into arrayOfDrawable[1] with the same bounds. It is worth a quick check that nothing further down still uses localClass or localResources. A test, if one is wanted, should confirm the icon still decodes at the density-scaled size. The comment gives the example of 96 px becoming 64 px at 320 dpi.